The day-count code in BasicTools compares against a bare literal 360 when deciding whether a period ending on Dec 30 or 31 should stretch to the full tax year. The value of 360 should be stated once under a meaningful name, so the rule is readable and stays consistent if the convention changes.

Right now the method works out tillDaysInYear as tillMonth * TAX_DAYS_IN_MONTH + tillDay. If that equals the literal 360 and TAX_DAYS_IN_YEAR is larger, it moves tillDaysInYear up to TAX_DAYS_IN_YEAR. The 360 stands for the artificial 30-day-month year. Leaving it as a raw number hides that meaning, and it could drift away from any other place that encodes the same convention. I'll compare against ARTIFICIAL_NB_DAYS_IN_YEAR instead, so the comment about Dec 30/31 lines up with a named concept. I'm using that name rather than TAX_DAYS_IN_YEAR because the condition has to tell the two apart.

Behaviour only stays the same if ARTIFICIAL_NB_DAYS_IN_YEAR is 360. I still need to check where it is declared and that it can be reached from BasicTools. A test should cover a period ending on Dec 30 in a year where TAX_DAYS_IN_YEAR is over 360, a period ending on Dec 30 when it is exactly 360, and a period ending earlier in the year, which must stay unchanged.